The local SDK's item manager no longer matches the ItemManager interface it implements, so the SDK can't build against it. Pages that list a promotion's items, or that show an item's SKUs (their properties such as colour and size, the values of each, and the SKU pictures), have nothing to call locally. The local implementation should answer all of these from the shop's local data. Promotion queries should return an empty list, since the local data holds no promotions. SKU answers should list each property, value and picture once, so templates can be developed and previewed offline as they would run online.

Right now ItemManagerImpl extends BaseManager, gets an ItemDAO injected, and answers item queries by id, including queryByStringIds, which is marked @Override and hands off to queryByIds. It has nothing for promotions or SKUs. The ItemManager interface it implements now declares queryByPromotionId, in a Long form and a String form, plus a set of SKU methods. It probably no longer declares queryByStringIds. So the class fails to compile twice over: it is missing the new methods, and it keeps an @Override that no longer matches anything. I drop that annotation but keep the method, because other code here may still call it. The same thing happens in URIManagerImpl with wangwangUrl, which gets the same treatment, along with its own new shopCategoryURI and fetchCouponURI methods.

For promotions the local data simply has none. Both queryByPromotionId overloads return Collections.emptyList(). I don't want to invent a promotion table just so something can be returned, and an empty list is honest for "no item belongs to this promotion". Templates can loop over it without any null checks.

SKUs need real data. I add an ItemSkuDAO next to ItemDAO and inject it the same way. queryOpenSkuDOListByOpenItemDOList collects the item ids in order and asks the DAO's queryByItemIDList for one SKU list per item. If the items list is null, the id list stays empty. Whether the DAO returns a list for every id, including items with no SKUs, and keeps the order, still needs a look in the DAO. The SKU types come from the new OpenItemSkuDO and OpenItemSkuPropertiesDO classes. Loading the SKU rows from the CSV files probably goes through the CSV bean convertor that is being added alongside.

getSkuProperties and getSkuPropertyValues do the same walk over each SKU's property list. They differ only in what they collect, so I write one private helper, getSkuTexts. With a null property it collects property texts; with a property it collects the value text of entries whose property text equals it. getSkuPropertyValues returns an empty list for a blank property and never reaches the helper with one. A null property there would otherwise switch the helper into "collect names" mode. Both keep first-seen order and skip duplicates with a contains check, which is fine for the handful of entries a SKU set has. A null SKU list, or a SKU with a null property list, adds nothing.

For pictures I use OpenItemSkuDO.getPropertyImageUrl(width, height). It wraps the stored URL in an OpenItemDO and calls getPictureURL, so SKU pictures get the same sizing rules as item pictures instead of a second copy of that logic. Blank results and duplicates are dropped. The one-argument form passes the same size as width and height. The no-size form passes nulls, which I expect getPictureURL to take as the original picture; I should confirm that.

Tests should check these cases:
- Both promotion overloads return an empty list.
- The SKU query keeps item order and handles a null items list.
- Property names come out once each, in first-seen order.
- Values are filtered by property name, and a blank property gives an empty list.
- Null SKU lists and null property lists are tolerated.
- Pictures skip SKUs without an image and repeat none, and each size overload delegates correctly.

I also need to make sure the Spring context finds ItemSkuDAO, or the autowiring fails at startup.